The custom questions adapter is out of step with the rest of the app. It still relies on the old question model, the old options dialog and its builder, and the old screen-size helper. The surrounding code has moved to different model, picker and helper types, so this adapter no longer fits. Text, select and textarea questions should render and behave as they do today. That means the same sizing from the stored screen width and height, the same picker behaviour for select questions, and the same answer checks before submit, all built on the types the app now uses.

Today the adapter keeps an ArrayList of CustomQuestion items, with a CustomQuestion as its empty label. In valueOf it branches on each item's type string, starting with "text". For select questions it builds an OptionsDialogBuilder with the activity, the option list and the tag "odCustomQuestions", and stores the result in an OptionsDialog field. It sets the selected position to 0 and registers an OnOptionSelectedListener. That listener writes the chosen option into the input, marks the item checked and stores the selected index as a string value. Each of the three view holders builds a ScreenSize helper and reads "ScreenWidth" and "ScreenHeight" through get. From those it derives padding as 0.0490 of the width and 0.0224 of the height. hasAnyAnswer walks the items and returns true when one is required, has a default option, or has a non-empty value.

The need is a type migration, not a behaviour change. The question model is now FieldType and the popup is PopupDialog. Picking goes through WheelPicker: show replaces build, setSelectedIndex replaces setSelectedPosition, and setListener takes an OnItemPickedListener whose onItemPicked receives a WheelView source. The screen dimensions now come from PreferenceHelper.getInt. The answer holders TextAnswer, TextAreaAnswer and SelectAnswer need importing from app.CustomAnswers, and PopupDialog and WheelView from the o package. This adapter probably still sits in a different package from them.

I swap each old type for its new counterpart in place rather than adding a small bridge class that wraps the new picker behind the old builder API. A bridge would keep this file untouched, but it would preserve a second name for the same thing and hide the switch to a wheel picker from readers. The adapter's own logic stays as it is. The type check on item.type, the "odCustomQuestions" tag, selecting index 0, the three writes in the pick callback and every condition in hasAnyAnswer all carry over. Only the types and method names change.

There are edge cases. The callback's first parameter changes type, but the body never reads it, so nothing depends on it. The dialog is still cast from the Context to Activity, so a non-activity context would fail exactly as before. The dimension read needs a closer look. getInt on a preference helper probably falls back to a default when the key is missing, possibly 0. In that case the padding would collapse to zero instead of failing. I still need to check what ScreenSize.get did for a missing key and confirm that something still writes "ScreenWidth" and "ScreenHeight" into preferences before these holders are created. FieldType also has to expose everything the adapter calls: type, getOptions, setChecked, setValue, getValue, isRequired and getDefault_option, plus a no-argument constructor for the empty label.

Beyond this file, whoever constructs the adapter must now pass an ArrayList of FieldType. Any code that reads the package-private dialog field will see a PopupDialog. I should search for the remaining uses of CustomQuestion, OptionsDialogBuilder and ScreenSize so nothing still references them once this adapter moves over.

A test should bind a select item and simulate a pick at some index. It should then assert that the input shows the picked text, the item is checked, and its value is that index as a string. It should also check that hasAnyAnswer is true for a required item, a defaulted item and an item with a value, and false for a list of blank optional items. A holder test with known stored width and height should confirm that the measurements come out of the same 0.0490 and 0.0224 factors.